MyTitleListener no longer compiles against the rest of the app. The callback and click-listener interfaces now live in different packages. The presenter's methods for wearing and taking off a title have been renamed, the activity's shared index constant has a new name, and the binding field for the action button has changed. The listener needs to follow all of these so the title screen builds again. Refresh, item selection, the "佩戴"/"卸下" label and the wear/take-off action should behave exactly as before.

Right now MyTitleListener imports ActionCallback from functions and OnItemClickListener from recycler. In call, it reads activity.selectedTitle and calls presenter.wearTitle(item) when status is 0, or presenter.takeOffTitle(item.id) otherwise. It reads MyTitleActivity.DEFAULT into an unused local in call and again in onRefresh. On an item click it writes "卸下" or "佩戴" to binding.tvAction and then makes tvAction visible. Apart from activity.selectedTitle, every one of these references now points at a name that has moved or been renamed elsewhere. Sibling listeners such as WithdrawalRecordListener are being moved the same way: action.ActionCallback, listener.OnItemClickListener, and a DEFAULT_INDEX constant on the activity.

The fix is purely a renaming, and I keep the logic identical. The imports become action.ActionCallback and listener.OnItemClickListener; RefreshCallback already sits in listener. The presenter calls become saveTitle(item) and clearTitle(item.id). The constant becomes MyTitleActivity.DEFAULT_INDEX, and the button becomes binding.textView. I don't want to add wrappers or keep the old names as aliases, because the other listeners have moved over completely. The status check stays as it is: 0 means wear, anything else means take off. The label check also stays: 1 shows "卸下", anything else shows "佩戴". A null selectedTitle is still skipped.

I still need to confirm that MyTitleActivity declares DEFAULT_INDEX, that the layout binding exposes textView, and that the presenter has saveTitle and clearTitle with the same parameter types. A test should pin down three things. Status 0 calls saveTitle and any other status calls clearTitle with the item's id. Clicking an item sets the right label on the action button and makes it visible. Refresh still calls initData.